Three cached API entries build their cache key from only some of their parameters. COURSE_LIVE ignores showCount, KNOWLEDGES ignores storeId, and COURSE_EVALUATE_LABEL ignores labelType. Requests that differ only in those values share a key, so one can be served data cached for another, such as the wrong store's knowledge list or the wrong label type. Each distinct parameter value needs its own cache entry. Keys for default parameter values must stay exactly as they are now, so existing cached data keeps being found.

Right now the net lambda of each of these three classes passes every parameter to the request. The key lambda drops one of them: LiveCardPath() has no showCount, KnowledgesUrl(subject, filterKnowPackage) has no storeId, and EvaluateLabelPath() has no labelType. The doc comments even state this. So a COURSE_LIVE(3) lookup hits the same slot as COURSE_LIVE(), and a stored response for one variant comes back for the other. That is the cause.

I could pass the missing parameter into the path or URL builders. But those probably produce the real request path, and changing them could shift the URL or touch other callers. I'll leave them alone and append a suffix only when the value is non-default. For showCount and labelType the default is 1, and for storeId it is 0. Examples are "#showCount=3" or "#storeId=5". This keeps default keys byte-identical, so caches already on disk stay valid, and non-default variants get separate keys. I use '#' as a separator so the suffix is unlikely to clash with anything the path builders produce, though I should check that nothing parses these keys as URLs. I also update the doc comments to describe the new behaviour.

Tests should check three things for each class. The default instance's key equals the old builder output exactly. Two different non-default values give different keys. A non-default key differs from the default one. For KNOWLEDGES, changing filterKnowPackage or subject should still change the key as before.